In NoCarrierOrderMgmtActivity, the method that requests the current page of orders is called initBackButton, which says nothing about what it does. Refresh, load-more and resume all call it. It should have a name that says it fetches the order list, so readers aren't misled into looking for back-button setup.

In this activity, initBackButton writes page and type (always 1) into the shared requestParams map and sends the list request. onDataRefresh, onLoadMore and onResume are its only callers here. The name is plainly wrong, and the same misleading name appears in several sibling order screens. I'm renaming it to requestOrders, which matches its Javadoc ("请求当前页的运单列表"). This is a pure rename. Behaviour stays the same, including the ordering where loadMode is set after the request goes out, which relies on the reply arriving later. I'm not touching that here.

The method is private, so only the three call sites in this file need updating. Elsewhere, OrderManageKHActivity and OrderMgmtActivity get the same name. MyOrderByShipperActivity already has a requestOrders, so its wrapper becomes reloadOrders. AllOrderMgmtActivity's tab handler becomes onTabAllClick, along with its click listener. No new test is needed beyond a successful build. A quick check that refresh, load-more and resume still load the right page would confirm nothing regressed.